When the live Hollywood actor is enabled, requests sent by the app config's shared OkHttp client are not redirected to the actor's server. Other app clients, such as the upload clients, need the same handling. Matching requests from every client should follow the channel's rules, so that the actor setup behaves the same across the app.

The lazily built defaultOkHttpClient in RetrofitClient adds UserAgentInterceptor, then sets the connect, read and write timeouts from DEFAULT_TIMEOUT_MS. It never adds the HollywoodApiInterceptor. Its requests therefore always go to their normal hosts, even when liveActorConfig.enable is true. The upload clients in the carp and frog modules have the same gap. I could construct HollywoodApiInterceptor.create(liveActorConfig) inside each builder. That would copy the enable check into every module, though, and each module would then depend on the actor module's internals. A single builder extension, addActorInterceptor, in the common hollywood package keeps that check in one place. Each client then calls it with one line.

I am placing the call after UserAgentInterceptor, so the actor interceptor sees requests that already carry the user agent. When the actor is disabled, the extension returns the builder untouched. A test should pin down two cases: the client has no added interceptor when the actor is disabled, and matching requests reach the actor's server when it is enabled. The flag is read once, when the lazy client is built.